The GIF stream decoder and its sibling GIF classes import Glide types from short package paths such as engine, load and pool. These packages do not match Glide's real layout, so the classes do not compile against the library. They should resolve against Glide's actual packages.

Right now this decoder, which turns an InputStream into a GifDrawable, imports Resource, ImageHeaderParserUtils, Options, ResourceDecoder and ArrayPool from bare packages like engine, load and pool. Glide keeps these under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. The class already pulls GifDrawable and ImageHeaderParser from their proper com.bumptech.glide locations. So the short paths are probably just wrong, and the file can't link. The fix is to point each import at its fully qualified Glide package. I'm not adding local shim packages, which would duplicate Glide's types. I also import GifOptions from the gif resource package, probably for the decoder's option handling. That use needs a look, to make sure it matches what the body reads.

The same mistake sits in GifFileEncoder. It also calls an unclearly named accessor on GifDrawable, which should become getBuffer(), and other GIF classes probably need the same import cleanup. A compile of the module is the main check. Beyond that, a test should decode a small GIF stream through this decoder into a non-null GifDrawable resource, and the encoder should write its buffer to a file.